The group chat history adapter no longer lines up with the code around it, so it probably does not build. The callback interface it implements now names its method notifyTask, not onTaskResult. The view holder's menu anchor is its itemView, not a tagView field. The shared static news cache on the store is gone in favour of a cache the adapter can reach directly. The adapter needs to follow these changes so that group history, news taps and the message menu keep working as before.

Right now the adapter implements ITaskCallback.Stub in three places: the taskCallback field and the two anonymous callbacks passed to manager.fetchNewsCached. All three override onTaskResult. The rest of the project now names the method notifyTask, as the new Buddy.loadAvatar and TrackingInstant.loadBuddy wrappers do, so the old overrides no longer override anything. I rename them and keep the bodies as they are. The action checks and the runOnUiThread hops stay the same.

The click handler for message types 16 and 17 reads GroupNewsStore.cachedNews. I switch it to newsCache, keyed the same way by ProtocolParser.parseTextMsg(msg). Whether newsCache is an adapter field or is reached some other way, and whether it is filled at the same points, still needs a look. The behaviour I want to keep is in the comment: the news activity opens only if the item is already cached, and otherwise the click is ignored. I update the comment to name the new cache. showItemMenu passes holder.tagView as the anchor to GroupMenuHelper.showMessageMenu. I pass holder.itemView instead. That anchors the popup on the whole row and not on an inner view, which changes a little where the menu appears.

A test should check three things. A cached news key opens GroupNewsViewActivity with the group extra. An uncached key does nothing. A result delivered through notifyTask with action 0 reaches the UI-thread branch. Other subclasses of ChatCursorAdapter and other Stub implementations probably need the same rename.